The UI tests drive screens by calling performClick() on views directly, or by setting widget state without any interaction. That invokes click listeners even when a view is hidden, disabled, not laid out, or covered. The batch order update test is one example: it presses the add, scan, update and signature-save buttons this way. The tests should interact the way a user does, so that only views a user could actually reach and touch respond. Otherwise the suite can pass while the real screens are broken.

In the batch order update test, every button press is a direct performClick(). That covers btnAddOrder (pressed twice), btnScan, btnUpdate and the signature dialog's btnSave. performClick() fires the OnClickListener no matter whether the button is visible, enabled, attached or laid out. So the test proves that the listener logic works, but it does not prove that a driver could reach the button. For example, the save button inside SignatureDialogFragment could be off-screen or disabled before a signature is drawn, and the test would still pass.

I want one shared helper on Host that taps the way a user does. It should check that the view is shown and has a size, then dispatch a real touch down and up at the view's centre, so hit-testing and enabled state apply. I'll name it Host.tap. I'm not adding a local helper in each test because the same problem is in the delivery signature, account detail and registration tests. Those also need list rows and checkboxes tapped instead of shadowing performItemClick or calling setChecked. Some call sites need other adjustments. Lists need real child rows, so the tests wait for getChildCount() > 0 rather than only for the adapter count. ViewPager page switches should happen without animation, so the target page is laid out before it is tapped.

In this file the change is mechanical: swap each performClick() for Host.tap(...) and drop a stray blank line after the save tap. The existing waits stay, including the 300 ms settle after btnUpdate before looking up the dialog. The assertions then check that the flow still ends with order 105 PICKED_UP after real taps. If any button is not actually tappable, the tap should fail loudly rather than click silently.